RxFunctionBridge does not satisfy the RxJava functional interfaces it is supposed to bridge. Its three-argument methods are named `c` and `b` instead of the interface methods `call` and `apply`, and the Unit-producing one uses nullable types. As a result, the class cannot be passed where RxJava expects a three-argument function. The bridge should implement those interfaces correctly so the TokenServiceImpl flows compile and run.

RxFunctionBridge wraps a Kotlin lambda in `function` and picks behaviour by `kind`. Its three-argument overrides are named `c` and `b`. The first casts the lambda result to `TokenServiceImpl.CredentialsWrapper?`, and the second casts it to `Unit?` in both branches of the `when`. The names `c` and `b` are unclear, and they do not match the methods the RxJava function interfaces declare. I am renaming them to `call` and `apply`. The `apply` method gets non-null `Any` parameters and a non-null return, which probably matches a non-null `Function3.apply` contract. Because of that, the casts become `as Unit`.

Keeping nullable signatures under the new names would not line up with the non-null interface. `call` keeps its nullable types, since its result is allowed to be null. The supertype list and the other members probably need the same renaming, and that still needs a look. A test should call `apply` and `call` through the interface types with a three-argument lambda. It should check that `apply` returns Unit for both `kind` values and that `call` can return null.